The RecyclerView adapters import and use annotations named `androidx.annotation.g0` and `androidx.annotation.h0`. These names are unclear, do not appear in androidx's public annotation set, and say nothing to readers or lint about nullability. The adapters should use the standard, readable nullability annotations. That keeps the intent clear and lets the code build against the real androidx library.

In `RenewalDrugAdapter`, the constructor marks its `List data` parameter `@h0`, and the `convert` override marks its `CustomViewHolder helper` `@g0`. The same pattern holds across the other adapters: `PrescriptionCommonAdapter`, `GroupNumAdapter`, `DrugTemplateAdapter`, `AdviceDrugsAdapter`, `MultiDeptChoiceAdapter`, `OrderTraceAdapter` and `TraceAdapter`. `TraceAdapter`'s `ClickableSpan.onClick` has the same problem. The usage tells me what each one means. The list handed to `super` may be null, so `h0` is `Nullable`. The view holder the framework hands in is never null, so `g0` is `NonNull`.

I'll swap the imports and annotations one-for-one and leave each method body alone, so runtime behaviour stays the same. I'd rather fix every adapter together than add aliases, because the odd names would still be there. Still to check: the base `RecyclerAdapter.convert` and the other adapters not listed here, which probably carry the same annotations. A compile check, plus a search that finds no `g0`/`h0` imports left, covers the change.